Tap-throttling on views is spread across several differently named helpers (clicks, throttleClick, clickWithTrigger, singleClick, setDebouncedClickListener, setOnThrottleClickListener). We want one shared throttled-click API used everywhere, including the outside-area tap in the star search dialog, so double taps behave consistently.

In SearchStarDialog the space view, which acts as the outside area, closes the dialog through the clicks extension from the utils.click package. Elsewhere in the app the same idea goes by throttleClick, setDebouncedClickListener, setOnThrottleClickListener, and ViewClickUtils.clickWithTrigger, throttleClick and singleClick. How many milliseconds each of these drops is hard to tell without reading them one by one. I'm adding a single extension, click, in utils.click that wraps the existing clickWithTrigger with a default of 1000 ms, plus a ViewClickUtils object with a @JvmStatic click for callers that pass the view in, Java ones included. Keeping the timing in clickWithTrigger's per-view tags means each view throttles on its own.

Here the change is only the import and the call on R.id.space. Dismissal still runs on the first tap, and later taps within the window are dropped, which is harmless for dismiss. The old clicks may have used a different interval, so that still needs a look. Other call sites get migrated alongside, and the old helpers can go once nothing references them. A test should check that a second tap within 1000 ms is ignored and that one after the window fires.